The rich text editor for articles mishandles pictures in three ways. If I insert several pictures one after another, they end up in reverse order, because the cursor stays above each new picture. If I remove a picture that sits between two paragraphs, the paragraphs are glued into one line. If I open a saved article, remove one of its pictures and then leave without saving, the picture's file is still deleted from the server, so the saved article loses an image it still uses.

What I want:
- Pictures keep the order I insert them in.
- The two paragraphs around a removed picture stay on separate lines.
- Only pictures added during the current edit are deleted from the server when removed.

Today `insertImage` splits the focused `EditText` at the cursor. It keeps the text before the cursor in place, puts the rest into a new edit at `index + 1`, and then inserts the image frame at `index + 1` as well, which places it between the two. Focus and `mLastFocusEdit` stay on the upper edit, with the cursor at the split point. The next insert therefore splits the same upper edit again and lands its image directly under that text, above the previous image. Several inserts in a row come out reversed, and the current doc comment even admits this.

The fix is to move the cursor past the image once it is inserted. I keep a reference to the edit that `addEdit` returns for the lower half, call `requestFocus()` on it with the selection at 0, and set `mLastFocusEdit` to it. The focus listener would set that field anyway. Setting it directly means I don't depend on focus actually being granted, which may not happen when the view isn't attached or focusable yet. A second insert then splits the lower edit at its start and places its image below the first. I considered leaving focus alone and inserting at the end of a run of images, but that would mean walking the children. Moving the cursor also matches what a user expects after inserting.

`removeImage` currently appends the next edit's text onto the previous one with nothing between them. I'll add a newline first, but only when both texts are non-empty, so removing an image next to an empty paragraph doesn't leave a stray blank line. The selection still goes to the previous edit's original length, so the cursor ends up at the end of the upper paragraph, just before the join.

The file deletion needs to tell apart pictures added in this session from pictures that came with the saved article. `addImage` displays from `imagePath` when it has one and otherwise loads the image through `ImageDisplayUtil` from `imageUrl`. Loaded pictures therefore probably have a null `imagePath`, while freshly uploaded ones carry both. I'll send `sendMsg_deleteFile_picture` only when `data.imagePath` and `data.imageUrl` are both non-null. A saved picture removed in an unsaved edit keeps its file. Whether the file should be cleaned up after the edit is saved is a separate concern, and I'd want to check what the save path does with dropped images. I'll rewrite the doc comment to state this rule.

While in the file, I'll also drop the `MATCH`/`WRAP` aliases and the `ViewGroup` import, spelling out `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` instead. I'll write the focus and click listeners as anonymous classes rather than lambdas, probably to keep to the language level the rest of the project uses. This part has no behavioural effect. `frame` must stay effectively final for the click listener, and it already is.

Tests should pin down three things:
- When the camera photo and then another photo are inserted, the first image's file id sorts before the second's.
- In a saved article reopened for editing, typing "上段" above the cursor, inserting a photo and typing "下段" below it, then removing that photo, joins the text as "上段\n下段". The inserted file stops being served (404).
- Removing the article's original picture and backing out without saving leaves that file served with 200.